Several UI tests each convert a scene point into a screen tap through the camera, and the copies disagree. This settings test scales by the whole window's decor view instead of the render view, so its taps can land off target. All tests should tap scene points the same, correct way.

At the end of this settings test I take the scene point xy, read the camera from start.game.B(), and scale by the width and height of start.game.getWindow().getDecorView() before calling start.tapAt. The other tests do the same arithmetic, but they scale by the RenderSurfaceView, found by walking the view tree or through getRenderSurfaceView. The decor view probably differs in size from the render surface when other views share the window, so this test's taps can drift. The real cause is that everyone keeps a private copy of the formula.

I move the conversion into StartGame as tapScene(x, y), which looks up the render view and the camera, and add tap(shape) for entity centres. I keep a point-based entry because this test and BattleTest tap raw scene coordinates rather than shapes. Each test's copy of the formula and its render-view search then go away. The now unused View import here goes too, and the duplicated all helpers now delegate to StartGame.all. A test should check that a tap on a known scene point reaches the entity under it.